When two different users message the doctor, each gets a notification, but tapping either one opens the chat of whoever wrote last. Someone tapping "三哥"'s notification should land in 三哥's conversation, not 李阿姨's. Otherwise replies go to the wrong patient, or the doctor has to hunt for the right chat by hand.

Every notification built in IMManger's builder consumer gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So all notifications share one, and each new message overwrites the "chatInfo" extra with the newest chat. Tapping any notification then opens that last chat.

The fix is to make the request code depend on the conversation, using message.sender.hashCode(). I keep FLAG_UPDATE_CURRENT, so repeat messages from the same sender still refresh that sender's intent, while different senders get separate ones. Hash collisions between two senders are possible in principle but unlikely. The alternative of adding a unique action or data URI to the intent would need changes where the intent is built. The stale comment has to be rewritten too.

The test sends from user_a and user_b, each with a nickname, and settles. It expects two notifications and checks that each one's saved intent carries a ChatInfo whose id matches the sender named in that notification's title.